When a user logs out from Settings, the app forgets the local login, but the server still treats the client as that user. After logout, My page and the membership state can keep showing the old account, and a different user who logs in next may see stale data. Logging out should end the server session too.

Right now the btn_logout case in SetActivity calls CommonFunction.clearLogin() and finishes. That resets local state such as serviceId and sends MainActivity back to the first tab. The server session lives in the cookie, though, and OkGo keeps that in its DBCookieStore, which nothing clears. Any later request therefore still carries the old session, so the My tab can reload the previous member's profile and isMember() can still come back true. I clear the cookie store with new DBCookieStore(mContext).removeAllCookie() just before clearLogin(), so that nothing triggered by clearing the login can go out with the old cookie. Doing this in the logout handler ties session end to the user's action. Whether clearLogin is also reached from other paths, such as account deletion through LogooffPresenter, still needs a look.

The test should log in a paying member, confirm the profile block is visible, and then log out. It should then open the My tab and check three things: the logged-out block is shown, the profile block is gone, and isLogin() and isMember() are both false. Last, it logs in as a second number and checks that tv_name shows that new user, not a cached one.